When a user leaves the booking-reference form while a booking lookup is still loading, the late reply still acts on the closed screen. A failed lookup can pop up an error dialog over nothing, and a successful one tries to move on from a form that is gone. A form the user has left should stay silent: no dialog and no next step.

Today BookingRefFragment's success and failure callbacks run unconditionally. success records the "Retrieve booking" event and continues to the next screen. failure restores the text and the loader button, then builds NoOpDismissListener and RetryDismissListener and shows an error dialog. None of this checks whether the fragment is still attached, so a reply that arrives after the activity is destroyed acts on a dead form. I'll return early when isAdded() is false. In failure I'll put the check after the button and text are reset, so the button goes back to enabled. That leaves something a test can observe. In success the whole path is skipped, since there is no screen to go on to. The wizard's own destination-loading case already stays quiet like this, and these callbacks should match it.

The existing WizardTest case covers leaving during a load, so I'll broaden its name to cover any reply and extend it. With the backend down, it opens the edit intent, submits the booking reference "654321-0987-21" and "beach456", finishes and destroys the activity, and waits for booking_ref_button to become enabled again. That proves the failure callback ran. It then asserts that no alert dialog appeared.